In the method type dialog's lookup of the current measurement type, the loop variable is named with an unclear uppercase abbreviation, `MT`. That reads like a type or constant rather than a local variable. The name should be descriptive and follow normal Java naming, to match the readability cleanup going on across the app.

`getMethodTypeInfo` scans `MeasurementTypeHelper.measurementTypes` for an entry whose `getMeasurementTypeID()` equals `measurmentTypeID` and assigns it to `currentMeasurementType`. If nothing matches, it scans `methodTypes` the same way and also sets `isMethodType`. Both loops call their variable `MT`, which looks like a constant and tells the reader nothing. I'll rename it to `measurementType` in both loops. The new name is only local to each loop, so it doesn't collide with `currentMeasurementType` or the field names. Both loops have to change together, and every use inside them has to follow.

This is a pure rename, so behaviour stays the same. Neither loop breaks early, so the last match still wins. The second list is still searched only when the first finds nothing. The misspelled field `measurmentTypeID` is out of scope here. Renaming a field would reach further, and it probably needs a look on its own. No new test is needed. The existing behaviour to preserve is that a type ID found only in `methodTypes` still sets `isMethodType`.